A photo posted from the old publish screen (the one reached from the grow record) currently has no test showing that it reaches the new class feed. Text posts from the old screen are already checked. Photos are not, and they are exactly what a user would notice missing or broken: the picture should appear in the post's image grid on the class feed. It should be loaded from where the server keeps it, not from a local file. We need a regression test that publishes a photo from the old screen and confirms it displays in the class feed.

The old-screen tests already cover the case where text published through FeedPublishActivity shows up once in GrowRecordActivity, alongside the server's page. Nothing exercises the photo path. That path involves picking an image, the upload scaling it down, the server storing it, and the new ClassFeedActivity rendering it inside an ImageGridViewLinearLayout. A break anywhere in that chain would go unnoticed. I want one end-to-end test: log in as a teacher, open the old publish screen, type a caption, attach a photo, press 发布, wait until the activity is finishing, then open ClassFeedActivity and find the row carrying the caption.

Attaching a photo will be needed again, so it belongs in FeedTestBase as a helper. It writes a small PNG into the cache directory and clicks imgView_publish_photo. It then answers the picker's started-for-result intent with a "selected_pic" string list holding that path. This mimics how the picker hands images back and avoids driving the real picker UI. The upload decodes and scales the bitmap, and Robolectric's legacy graphics would fake that step. So the test runs under GraphicsMode NATIVE, and I note that beside the annotation.

For the assertion I locate the ImageView inside the grid of the matching row. I wait until its drawable is a BitmapDrawable, because that only happens once the image has actually been fetched from the server's stored copy; a placeholder would not pass. Waiting, rather than checking once, covers asynchronous loading. The caption lookup also pins the right post, even if the feed holds other entries.